The profile handler fills its profile maps by creating MFF and universal profile instances through reflection. At every one of those points it casts the freshly built object to MffProfile or UniProfile, even though the class it builds from is already typed to that family. The compiler and IDE flag these casts as redundant, which clutters the warning list and suggests a type gap that does not exist. The code should build these instances without redundant casts, keeping load, create, conversion and initialisation behaviour unchanged.

Several methods in ProfilesHandler walk the AvailableProfiles entries from ProfilesCollection and build an instance with getConstructor().newInstance(). Three sites do this with ps.getProfileClass() and cast the result to MffProfile. A fourth uses av.getProfileType() and casts to UniProfile. Another walks the mffProfileSet entries, whose keys are declared as Class<? extends UniProfile>, and casts the result of mpe.getKey().getConstructor().newInstance() to UniProfile. Each result then goes on to load, create, readFrom or init, and into a map, inside a try block that catches the reflective exceptions.

For the map loop the key type alone makes the cast useless: a Class<? extends UniProfile> gives a Constructor<? extends UniProfile>, whose newInstance already returns a UniProfile. For the other sites the same holds only if getProfileClass() returns Class<? extends MffProfile> and getProfileType() returns Class<? extends UniProfile>. The use of getProfileType() as a key in uniProfileSet strongly suggests the latter. Since no other file changes, I expect both accessors already carry these bounds, but I still need to check their declarations. If either returns a raw Class or Class<?>, dropping the cast breaks compilation and the bound belongs on the accessor instead.

I only remove the casts. I don't add an @SuppressWarnings, and I don't switch to Class.cast, because either keeps a conversion the type system already guarantees. A wider rewrite of the reflective loops is not needed for this. The catch clauses stay as they are. A cast that could never fail threw no ClassCastException, and none of these clauses catch one anyway, so error handling and logging don't change. Apart from the casts, every statement in these loops and the exceptions they catch stay as they are, so the maps hold the same entries as before.

Verification is mostly a clean compile with the redundant-cast warnings gone. An existing or small test should still confirm behaviour. Loading a profile set for a version should put the expected MffProfile types in the map, skipping those whose file is absent. Converting should produce one UniProfile per entry. Initialising the latest set should produce every profile type, each already initialised.